The helper that builds the notification title and text carries a stray numeric suffix, messageNoticeText086, whose meaning is unclear. Callers and the KDoc in DesktopNotifications reference that odd name. Give it a clean, descriptive name so the notification code reads plainly, with no change in behaviour.

Right now DesktopNotifications calls messageNoticeText086 with senderId, myName, title, groupName and preview, and destructures the result into noticeTitle and noticeText. Its class KDoc also links to that name. The function's own doc describes a choice of local name, then registered name, otherwise «Сообщение», with the group name prefixed into the text. Nothing in that logic relates to the 086 suffix, which just makes the name confusing. Renaming the function to messageNoticeText keeps the signature and behaviour identical and only changes the identifier.

I'm renaming it rather than adding a wrapper or alias, because keeping two names would leave the confusion in place. Both the call site and the KDoc link in this class need updating so the doc reference still resolves. Other callers, tests included, probably reference the old name and need a project-wide search. A test of the function should keep checking the same title and text output under the new name.